Tapping the COVID-19 tile on the home grid does nothing today, because that tile has no screen behind it. Seafarers need the tile to open the COVID-19 screen, where they can log their body temperature, the same way the other tiles open their screens.

In MainAdapter, open(tile) maps a tile's tileName to a Fragment with a when expression. PLANS, PAYSLIPS, ALLOTMENTS and the others each get their screen. Any other name gives null, and per the comment such a tile does nothing. "COVID-19" is not one of the mapped names, so the tile stays inert. The fix is one more branch that maps "COVID-19" to CovidResources(). I keep the existing when structure and don't add a separate click path, so the tile is shown the same way as its siblings. The name has to match the tile's tileName exactly, including the hyphen and the capital letters.

CovidResources hosts a single "Temperature Log" tab. When it is opened from the grid it has no arguments, so TemperatureDetailFragment gets null arguments and should probably be checked to cope with that. A reminder, by contrast, passes a RefRowId. The DashBoard path for reminders is a separate route into the same screen. A test should open the "COVID-19" tile and confirm that a single CovidResources with a TemperatureDetailFragment child is shown. It should then save a confirmed reading against the stub server.